The visualization code is cluttered with redundant casts. Results of findTrueDescendantsOfType are cast to GraphSpecification[] or LabelFrameSpecification[], sometimes twice in a row. The result of getLocations is cast to LocationSpecification[] even though the type is already known. These casts hide intent, add noise and weaken compile-time type checking. They should go now that the lookup and accessor methods return properly typed results. Behaviour must not change.

In CombineVisualizationAction, getTargetContainer casts the result of vizStore.findTrueDescendantsOfType twice in a row, both in the graphs lookup and in the LASTLABEL labels lookup. retargetLocations casts frame.getLocations() to LocationSpecification[]. Other views do the same thing with algorithm parameter lists and row maps. The lookup methods now appear to be generic over the requested class, and the list accessors appear to be typed. That makes the casts redundant, so I am removing them and relying on inference from the class argument. I am not adding local @SuppressWarnings or raw-to-typed helper wrappers, which would only move the noise somewhere else. Whether the existing @SuppressWarnings("unchecked") on retargetLocations is still needed probably deserves a look, but I am leaving it alone here.

Behaviour should stay identical. The null and empty checks on graphs and labels remain, and so do the fallbacks to vizStore. The places that index [0] directly still throw on an empty array, exactly as before. I still need to confirm that every implementation and override of findTrueDescendantsOfType, findDescendantsOfType and getLocations declares the typed return, or these call sites won't compile. A test should pin down that getTargetContainer returns vizStore when there are no graphs or no label frames, and the last graph or label otherwise. It should also check that retargetLocations still reattaches locations that point at fromTree.